The chat block model still exposes its parsed enum values (content type, emotion type, answer type, request type) through Java-style getter functions. The surrounding Kotlin code is moving to read-only properties, for example `isValid` and `asJsonForDebug` on the content classes. These getters are now the odd ones out, and callers that expect property access do not line up with them. Please expose the four values as Kotlin properties under their natural names. The JSON keys, the null-on-unknown behaviour and the validity and block-type decisions must not change, because the model is filled straight from server responses.

Today the content class stores the raw strings in private constructor fields named `contentType` and `emotionType`. The action object does the same with `answerType` and `requestType`. Each field carries an `@SerializedName` for `content_type`, `emotion_type`, `answer_type` and `request_type`. Beside them sit `getContentType()`, `getEmotionType()`, `getAnswerType()` and `getRequestType()`. Each one scans its enum's `values()` with `firstOrNull` and `TextUtils.equals` against the raw string, so it returns null when the key is absent or unknown. Inside the class, `isValidContent`, `uniqueBlockType`, the answer-stock check and the outer `answerType` property all call these functions.

What I want is property access: `content.contentType`, `actionObject.requestType` and so on. That matches the rest of the codebase, which is turning `isValid()` and `getAsJsonForDebug()` into properties. The catch is naming. A public `val contentType` cannot sit next to a private constructor `val contentType` in the same class, because that is a redeclaration. I see two ways around it. I could give the public property a different name, or I could rename the private backing field. The public name is what every caller reads, so I rename the private storage to `contentTypeValue`, `emotionTypeValue`, `answerTypeValue` and `requestTypeValue`. The `@SerializedName` annotations stay on those fields. Gson maps by the annotation rather than the Kotlin field name, so the wire format does not change.

Each new property uses a custom `get()` that keeps the same `firstOrNull` body. The lookup still runs on every access, nothing is cached, and null still means absent or unknown. That null matters. `isValidContent` rejects content whose `contentType` is null, and `uniqueBlockType` falls to `BLOCK_ID` for anything other than `POST_ONBOARDING_SCENE_ANSWER_WITH_BLOCK_NAME`. I keep the existing comments that spell out these cases. A nice side effect is that a public Kotlin `val contentType` compiles to a JVM getter named `getContentType()`, so any Java caller keeps the same method name. The private renamed fields produce no accessors.

Inside the file, the call sites switch to property syntax. The answer-stock check compares `requestType` against the two onboarding request types. The `when` in `uniqueBlockType` switches on `requestType`. The outer `answerType` reads `actionObject.answerType`. `isValidContent` checks `content?.contentType == null`, then `content.contentType == FincAiChatContentType.AI_CHAT_MESSAGE` with an empty message. Smart-casting `content` after the null-safe check still works, because the property belongs to a non-null receiver once `content?.contentType` is non-null.

Outside this file, Kotlin callers that used `getEmotionType()` or the other getters have to switch to property access. The converter that builds chat contents already reads `it.emotionType?.type`, and it probably depends on this property existing. Any other usage across the project still needs a search, because a leftover `getXxx()` call from Kotlin will no longer compile.

A test should deserialize JSON with each key present and matching, present but unknown, and missing, then check that each property returns the right enum or null. That confirms the renamed fields still bind to the same keys. It should also pin down several behaviours. `isValidContent` must be false for a missing content type, false for `AI_CHAT_MESSAGE` with an empty message, and true for another type with an empty message. `uniqueBlockType` must return `BLOCK_NAME` only for the with-block-name request type and `BLOCK_ID` for the rest, including null.